The adapter that serializes DoormanServicesJSON.License is written against types and methods with unclear short names: an hhz base class, an hho gson field, hjj and hjd stream parameters, hjf token constants, and calls like stopServiceToken or RemoteActionCompatParcelizer. Nobody can tell at a glance that this is a Gson TypeAdapter, or what each stream call does. The adapter should read as ordinary Gson code, using Gson's own adapter, reader, writer and token types and their method names, and keep exactly the same JSON behaviour. The neighbouring adapters in this package are being brought into line the same way.

Today LicenseTypeAdapter extends hhz and implements hna. It holds an hho gson, a FieldIndexReader and a NameWriter. The write side takes an hjj writer. It emits a null marker for a null value. Otherwise it opens an object and writes three fields by numeric name index: 127 for expires, 99 for service, which is delegated to an adapter from AdapterFactories.adapterFor, and 148 for state. Then it closes the object. The read side takes an hjd reader. A leading null token is consumed and gives back null. Otherwise it opens the object and loops while entries remain, dispatching on indices 52, 72 and 105 from FieldIndexReader and skipping anything else. The logic is sound, but the names hide it. Nothing says that hjf.NULL is JsonToken.NULL, that in.read() skips a value, or that getDefaultImpl() is hasNext().

The problem is readability. This is a plain Gson adapter, so the fix is to name it that way. The class extends TypeAdapter, the field and constructor take Gson, and the overridden methods become write(JsonWriter, Object) and read(JsonReader). Each stream call maps one-to-one: nullValue, beginObject and endObject on the writer; peek, skipValue, beginObject, hasNext, nextString, nextBoolean, nextNull and endObject on the reader. I am deliberately not restructuring anything. The nested if chain on field indices, the always-true identity checks that make every field get written, and the inline boolean-to-string handling all stay as they are. Rewriting those into a switch or dropping the odd identity checks would mix a behaviour question into what should be a pure rename.

A few calls keep their current names because I cannot yet map them with confidence. These are the string writes through out.setServiceForeground(...) for state and expires, and the service read via gson.cancel(TypeToken.cancel(...)).stopServiceToken(in). I change only the class reference there to TypeToken. These still need a look to confirm what they resolve to on the real Gson types, and whether the file compiles against them as written. The same holds for hna, which I leave untouched.

The edge cases are the ones the read loop already handles, and they must keep working. A whole-object null returns null. It does not return an empty License. A null field value sets that field to null and consumes the token with nextNull, so the loop stays in step. A BOOLEAN token for state or expires is stored as the text "true" or "false", and any other token is read with nextString. Unknown indices are skipped with skipValue, so newer payloads still parse. On the write side, a null service still goes through the adapter from adapterFor.

Other adapters in the package, such as EntsRegistrationTypeAdapter, LicenseClientDataTypeAdapter and ProfileManagementAdapter, are moving to the same Gson names. Anything that constructs or calls these adapters by the old method names, or passes hho instances, probably needs updating too. The imports for Gson, TypeAdapter, TypeToken, JsonReader, JsonToken and JsonWriter have to be added.

A test should round-trip a License with all three fields set and with all three null, and check that the output and parsed values match what the adapter produced before. It should cover state and expires arriving as JSON booleans and coming back as "true" and "false". It should check that an unknown key is ignored, and that a top-level JSON null reads as null.